Three WebView screens (the general web page, equipment detail and news detail activities) each carry their own copy of the same page-loading progress handling. The bar shows while a page loads, then hides and resets at 100. Keeping three copies means any tweak must be made three times and they can drift apart. I want one shared behaviour used by all three screens, with the same visible result as today.

Today WebActivity, EquipmentActivity and NewsActivity each install an anonymous WebChromeClient. Each overrides onProgressChanged the same way. Below 100 it makes mProgress visible and sets the progress value. At 100 it sets the bar to GONE and resets it to 0, so the next load starts empty. WebActivity's client also overrides onReceivedTitle, which puts the page title on the toolbar when no "title" extra was passed. I'll pull the progress logic into a small WebChromeClient subclass in the util package that takes the ProgressBar in its constructor.

Making it a plain subclass, not a static helper, matters for WebActivity. It can extend the new class anonymously and keep its onReceivedTitle override unchanged, while the other two screens just instantiate it. Once the inline clients are gone, the View and WebChromeClient imports in the activities are unused, so I'll remove them. A test should pin the edge cases. At 99 the bar should be visible with progress 99. At exactly 100 it should be GONE with progress 0. In WebActivity, title handling should still work alongside progress.